The dream voyage page's award entry has no UI test. Tapping it should open the awards screen with two tabs. The first shows each island's rank awards and the second the hour awards. This needs pinning down so the voyage-to-awards flow doesn't regress unnoticed.

The existing UI tests in UserPagesGTest cover other user pages. They log in through the launcher, open a route with TheRouter, then wait on visible texts with Screens.await and Screens.texts. Nothing exercises the award icon on /user/dreamVoyage. I'll follow the same pattern. Log in as 13800000002, open the voyage route and click R.id.ivAward. Then take the next activity with Screens.next and read its decor view. Driving it through the real click, rather than routing straight to the awards page, is what proves the entry actually leads there.

The awards data probably loads asynchronously. So I wait until both the per-island note "以下名次奖励适用于每个岛屿" and a concrete rank row, "第1名 环游头像框 ×7天", appear; that row has three spaces in it. Then I assert that both tab titles, "名次奖励" and "小时榜奖励", are present. The failure message is the page's texts, for diagnosis. No production code should need to change if the flow already works.